The edit-profile test only covers a client-side validation failure, an empty user name, before a successful save. It never checks what happens when the server refuses the profile. When that refusal comes back, the user should see the server's message and the progress dialog should close.

Right now the submit test in EditMineTest fills a bad name, clicks submit, and checks for the toast "用户名不能为空" with the dialog dismissed. Then it sets "新名字" and expects a successful save. That empty-name check probably happens locally, so the async rejection path is never exercised. If the edit screen forgot to dismiss its dialog or show the error on a refused response, nothing would catch it.

I'm adding a middle step. With a valid name but an age of "200", submit should end with the toast "年龄无效", and the dialog should not be showing. The result comes back asynchronously, so I wait for the toast with waitFor instead of asserting right away. After that I reset the age to "26" so the existing success assertions still run. I still need to confirm the test's fake backend actually rejects age 200 with that exact message. If it doesn't, its stub needs adjusting.